Allowance amounts are kept as text and parsed back every time a total is computed, so each caller has to normalise and convert the text again. Allowances should hold their figures as numbers, so that variable-income totals stop depending on string parsing and stay unchanged.

Right now the variable-income loop in `IncomeSalariedFragment` reads each allowance's `allowanceAmount` string. It runs the string through `AppUtils.helper.normalizeNumber`, converts it to a double and then truncates it to an Int before adding it to `variableIncomeTotal`. The text watchers and `IncomeAdapter` do the reverse: they turn the parsed double back into a string with `String.valueOf`. So the value is parsed and rebuilt several times, and every reader has to repeat the same normalisation. I am moving the allowance model to numeric fields, and the text watchers, the adapter and the co-applicant extras loop all switch to the new accessors at the same time. That includes the typed average and consider values.

In this loop the sum has to behave exactly as the comment says. Each amount is truncated before it is added, so 1500.75 plus 200.5 must still come to 1700. Calling `toInt()` directly on the stored double keeps that truncation. I need to check the other places that still read the old string getters. A test should cover the 1700 example, and also an emptied field, which the watchers now store as 0.0 and which should add nothing to the total.